Tapping the report icon on a comment row on the book detail page should open the comment action menu. Right now that click listener walks its listener chain with the wrong types and field names. It uses CommentsViewListenerImpl and BookDetailCommentsListener, and neither matches what the row's listener chain actually holds. So the menu can't be reached, and the path probably fails with a cast error. Other code in the comment area is being renamed and retyped at the same time. The menu click should use the same listener chain as the row's share click, so reporting a comment works again.

CommentMenuClickListener starts from the row's listener. It casts that listener to CommentsViewListenerImpl and reads holder.this$0.commentsMoreListener. It then casts that result to PanelCommentsMoreListener to get panel.commentsListener. Finally it casts the comments listener to BookDetailCommentsListener to reach the activity that owns the dialog. The sibling CommentShareClickListener is being moved onto a different chain. It casts to BookCommentShareListener, reads holder.outer.listener, and lands on a DetailPanelHolder whose activity it passes to Navigator. BookCommentShareView now wires both listeners, so the two click paths see the same listener object. If the menu path keeps the old types, its first cast no longer matches, and the report icon is broken.

I'll make the menu listener follow the same route. That means casting to BookCommentShareListener, reading holder.outer.listener, keeping the PanelCommentsMoreListener step, and casting the comments listener to DetailPanelHolder to get activity. I also need to update the imports and the class comment that names the required chain. I'm not adding a new interface or an instanceof check, because the share listener already relies on plain casts and the two paths should match. The null checks on moreListener and commentsListener stay as they are. The dialog-reuse logic after the activity is fetched doesn't change. A test should tap the report icon on a bound row and check that the menu opens on the detail activity. It should also check that a null listener partway down the chain opens nothing and doesn't crash.